The friends/ignores panel and the clan panel always paint a fixed 330-pixel-tall background, even when they hold only a few names. That box hides a large part of the 3D view behind it for no reason. Each panel's background should be only as tall as the text it actually holds, so the scene underneath stays visible.

Right now SocialPanel.draw fills a 200×330 rectangle, then draws the "Friends" heading at top+18. Each name below it adds 15. A 25-pixel gap comes next, then "Ignores", then its names at 15 each. ClanPanel does the same thing: the same fixed fill, then a heading at top+18 and 15 per member. The height has nothing to do with the content. It covers too much when the lists are short, and it runs short when they are long. I'll work the height out from the same layout. The last baseline sits at top+43+15 times the total entry count, and about 8 more pixels holds the descenders. That gives 51 + 15·(friends+ignores) here and 26 + 15·entries for the clan. The friends list comes from friendManager.ignores and the ignores list from friendManager.friends. Those names are unclear, but I keep that pairing exactly as it is.

I take each toArray() snapshot once, into locals, before filling. That way the height and the loops count the same entries, and the lists aren't copied twice per frame. With empty lists the box still covers both headings. A test should check a few cases: no entries, a handful of entries, and more than would fit in 330. In each one the last drawn line must stay inside the filled rectangle.